When local changes are mapped to remote ids, two cases come out wrong. Connection changes look up their stored entity by the wrong id, so they get -1 as remote id. Node attachment/link updates resolve the old attachment from the new data. Both should map correctly so sync sends accurate ids.

In ChangeIdMapperImpl, the connection branch casts newData to ConnectionData and calls connectionEntityRepository.findByOnlineId(connection.id). The id on the change data is probably the local id, so that lookup usually misses. When it misses, the code falls back to -1L for connectionRemoteId and still emits the change, which the comment says is intended. The result is connection changes going out with -1 even when a remote id is stored. Switching to findByLocalId(connection.id) matches how the attachment branch resolves ids. I keep the -1 fallback for entities that really are missing.

In the attachment update branch, oldAttachment is fetched with newData.attachmentId, so the old data is rewritten with the new attachment's ids. Using oldData.attachmentId fixes that. Tests should check three things: a connection with a stored entity maps to its remoteId, an unknown one still yields -1, and an update that swaps attachments keeps distinct old and new remote ids.